The notice-and-fans screen, like several other tab screens in the app, calls the fragment, tab and pager APIs through cryptic short names: `N2`, `r1()`, `i()`, `e()`, `TabLayout.c_2` with methods `a`/`b`/`c`, and `ViewPager.j_2`. The code still works, but nobody can tell at a glance which callback handles selection and which handles scrolling. That makes tab and pager bugs slow to diagnose and edits risky. I want this screen to use the standard, readable method and listener names, consistent with the sibling screens, and to behave exactly as it does today.

Right now the activity builds two child fragments. Each gets `releaseMemberId` and a hard-coded `type` of "2" through a call named `N2`. The fragments go into a `FragmentListAdapter` created from `r1()`. The activity then selects tab 1 or tab 0 with `i()` depending on whether `type` equals "2". It attaches a `TabLayout.c_2` listener and a `ViewPager.j_2` listener whose overrides are `a`, `b` and `c`. Only the context tells me what each one does. The `b` override on the tab listener compares `tab.e()` against each index and repaints titles. The `c` override on the pager forwards to `setScrollOffset`. The `b` override on the pager reacts to the new page.

The problem is readability, not behaviour. These names hide well-known operations. `N2` is setting fragment arguments. `r1()` is the support fragment manager. `i()` is selecting a tab. `e()` is the tab position. The listener methods are the usual selected, unselected and reselected callbacks, and the page-scrolled, page-selected and scroll-state callbacks. Sibling screens such as `PromoteOrderActivity`, `OthersNoticeAndFanActivity` and `SeckillFragmentNew` get the same treatment. Fixing only this file would leave the codebase inconsistent.

I'll do a straight rename to the standard API names rather than wrapping the opaque calls in helper methods. Helpers would add indirection and still leave the listener overrides unreadable. Typing against `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` also lets the compiler check each override.

The risky part is mapping each single-letter override to the correct callback. A wrong mapping would still compile if the parameter lists line up, and it would silently swap behaviour. For the tab listener, `a` and `c` are empty and `b` does the repaint, so `b` must become `onTabSelected`. `a` and `c` become `onTabReselected` and `onTabUnselected`, matching how `PromoteOrderActivity` maps them. For the pager, the three-argument `c` can only be `onPageScrolled`. The `a` that takes a state becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The "2" default, the repaint colours and the offscreen behaviour all stay untouched.

I'm also renaming the local `initViews` to `setUpViews` and updating its call in `onCreate`, so this screen's view wiring reads distinctly from the `initView`/`initViews` hooks used elsewhere. I still need to check that `BaseActivity` declares nothing with either name, so the rename doesn't accidentally drop or add an override.

A test should pin down four things. Launching with `type` "2" lands on the second page with the second tab selected, and any other value lands on the first. Selecting a tab paints that title `color_FF222222` and the others `color_999999`. Swiping the pager drives `setScrollOffset`. Each child fragment receives `releaseMemberId` and `type` "2" in its arguments.